Feed ad images are stretched or squashed: the scaled height ignores the picture's real aspect ratio and often comes out zero or a large multiple of the screen width. Images should fill the screen width at their natural proportions. The file should also build against the consolidated logger package.

When both showImageWidth and showImageHeight are positive, the loader resizes the Picasso request to screenWidth by `(int) ((float) width / height) * screenWidth`. That expression has two problems. The ratio is inverted, width over height instead of height over width. The int cast also applies to the ratio before multiplying, so the fraction is dropped. A landscape image with a ratio between 1 and 2 gets a height equal to screenWidth. Any portrait image gets a height of 0. I will compute the height as screenWidth divided by width, times height, in float, and cast only at the end. That keeps the aspect ratio and gives up at most one pixel. The guard needs a look to confirm that it keeps width nonzero. The comment ties it to the computed sides being positive, and that probably implies a positive width, but I should check. The same inverted formula exists in NativeAd and needs the same fix.

Separately, AdLogger has moved to common.log. This import, and the ones in the sibling loaders, must point there or the build fails.

A test should load a 2:1 image and check that the height is half of screenWidth. It should also load a portrait image and check that the height is no longer zero.